There is now a second set of windows in vista2: Inicio2, Login2, TablaRFCs2, AppFirmaDoc2, and others. The login tests can only run against the original vista windows. They start Inicio, look for Login, TablaRFCs and AppFirmaDoc by their concrete classes, and call getAllRfcEmi directly. The vista2 screens therefore have no coverage of the same login flows: successful login, invalid data, refresh and accept, and entering without identifying. I want the same scenarios to run against both sets of windows without copying the test bodies, so the two views stay checked by one set of assertions.

Right now LoginTest is written around concrete classes. The static inicia() calls Inicio.main and returns a Login. entra takes a Login. Every test except datosInvalidosOSinServicio asks Entorno.ventana for TablaRFCs.class or AppFirmaDoc.class, mostly keeping the result in a variable of that type. entrarSinIdentificarse calls principal.getAllRfcEmi(). Nothing in these bodies uses anything of Login or TablaRFCs beyond what a JFrame offers, because the fields are reached through Entorno.campo by name and the buttons through boton. The single exception is the getAllRfcEmi call.

This lets me treat the windows under test as parameters. I'll add two protected fields, tablaClase and principalClase, typed Class<? extends JFrame>, that default to TablaRFCs.class and AppFirmaDoc.class. inicia() becomes a protected instance method returning JFrame, so a subclass can start Inicio2 and return Login2. entra stays static but accepts any JFrame. Local variables become JFrame. For the getAllRfcEmi assertion I'll read the field reflectively with campo(principal, "allRfcEmi"). That works on either principal window as long as both declare a field with that name. I still need to check that AppFirmaDoc2 does, and that campo finds it when it is null rather than throwing.

I could have used an abstract base class, or a JUnit Parameterized runner that feeds in class tuples. A plain subclass that sets the fields in its constructor and overrides inicia() is smaller. It keeps LoginTest runnable exactly as it is, and it matches how AppFirmaDocTest is being split the same way. That second point matters because AppFirmaDocTest.abre reuses LoginTest's login steps. It used to call the static LoginTest.inicia(), which no longer exists as a static method. It will now get a LoginTest instance from an overridable login() method, call inicia() on that instance, and read tablaClase and principalClase from it. Both classes live in com.c2k.vista, so protected access covers this. The vista2 AppFirmaDoc test can return a Login2Test from login(). I should search for any other callers of the static inicia() or of entra with a Login argument, because they will break at compile time.

Edge cases: the @BeforeClass and @AfterClass hooks are static and get inherited, so Login2Test runs the same Entorno setup and teardown. The fields are set in the constructor, and JUnit builds a new instance per test, so every test method sees the vista2 classes. The dialog texts and the PAC UNO editor check are assumed to be the same in vista2. If they differ, those assertions will surface it rather than hide it.

The tests should pin down the same things for both views. The RFC table fills to two rows with Entorno.RFC and NOMBRE. Invalid credentials produce the "digite su Usuario" dialog. Refresh picks up the new account, and Aceptar opens the principal window with today's date. Entering without identifying leaves allRfcEmi null and shows the PAC in the editor. Running Login2Test next to LoginTest checks the vista2 windows against those same assertions.